The game detail wrapper screen still uses the old download manager, imported from com.gh.download, together with its older method names. The rest of the app, including the special-download dialog, is moving to the manager in app.download4, and these old calls leave this screen out of step with it. The screen should use the same manager as the rest of the app for four things: the update badge text, watching download changes while it is shown, finding an existing download for the game, and opening the download manager page. What the user sees and how it behaves should stay as it is today.

Today GameDetailWrapperFragment imports DownloadManager from com.gh.download and calls getInstance(requireContext()) everywhere it needs it. It uses that object for getUpdateBadgeText(list) in updateDownloadCount, addWatcher(downloadListener) in onResume, removeWatcher(downloadListener) in teardown, and getDownloadEntityByGame(gameEntity) when it decides whether to show the special-download icon. The menu's download action view opens DownloadManagerActivity.getDownloadManagerIntent(requireContext(), entrance). SpecialDownloadDialogFragment is switching to app.download4.DownloadManager. There, getManager() takes no context, and the methods are named getTaskByEntity, getTaskByUrl, pauseTask and resumeTask. Its listener type becomes DataWatcher.

I will change this fragment's import to match that dialog and map each call to its counterpart: getManager().getUpdateHint(list), registerCallback and unregisterCallback for the listener, and getTaskByEntity(gameEntity) for the lookup. I also need to change the activity call to DownloadManagerActivity.newEntranceIntent(requireContext(), entrance). I could keep thin adapters on the old manager and leave this file alone, but two singletons would then track the same downloads, and the dialog has already moved. A direct rename keeps one source of truth.

On edge cases, the lookup result is still checked for null after checkDownloadPrompt is called, so a game with no download still shows no icon. The register call in onResume is paired with the unregister call in teardown, and both must go to the same manager instance, or the listener leaks. I should confirm that getManager() returns a single shared instance and that registerCallback accepts the type of downloadListener. It probably needs to be a DataWatcher now, like the dialog's listener, so I need to check how it is declared in this file. Since the new lookups no longer take a context, teardown no longer calls requireContext() just to reach the manager.

I also need to check that getUpdateHint returns the same nullable text as before, because the badge layout treats null or empty as a 6×6 dp dot. A test should pin down three things: that badge text comes through for a non-empty update list, that the listener gets change events while the screen is resumed and none after teardown, and that the icon appears only when an existing download passes checkDownloadPrompt.